The settings for database type, server type and servlet context path are supposed to be overridable from the environment (integra.connection.database.tipo, integra.server.tipo, integra.servlet.contextPath), but today the file values always win. When the configuration file lacks auth.login or auth.senha, the login and password silently become "admin"; they should stay empty instead of getting an invented credential. Errors while opening the file are quietly ignored, and the file stream is left open. Operators need these overrides to work, and failures should surface.

ConfiguracaoService builds a fresh ConfiguracaoLoader with new on every call, so Spring never sees that object and its three @Value fields stay null. The loader only prefers an injected value when StringHelper.hasNotBlank says it is non-blank, so in practice the file entry is always used. Simply injecting would uncover a second problem: the placeholder default is the literal text "null", which is not blank. Whenever the property is absent, that text would beat the file entry. I change the defaults to #{null} so an absent property really yields null and the file entry still applies.

I want to keep the one-loader-per-call behaviour, because its cached result must not be reused. So I don't turn the loader into a bean. I inject AutowireCapableBeanFactory into the service and call autowireBean on each new loader, which fills its @Value fields from the environment. In the loader, the catch block around opening the stream currently swallows everything. I rethrow it as an IOException so configuracoes stays null and the next call retries, matching the existing comment, which I widen to cover opening as well as reading. I load the properties in a try/finally that closes the stream. I drop the "admin" fallbacks for auth.login and auth.senha so missing entries come back as null.

In the test, one case should write a file with db.tipo, server.tipo and db.custom.contexto. It then sets the three system properties to different values and expects the configuration to report the system-property values. This probably works because Spring's environment reads system properties at resolution time. The cleanup must clear those properties so they don't leak into other cases. The defaults case should now expect null for login and password.